The trade module still posts its indicator-changed notification through the old in-house bus holder, and it imports the indicator type from the chart package. The rest of the app is moving to the standard EventBus default instance. Saving indicator settings should notify subscribers over that same shared bus.

When showEmpty runs after a save, IndicatorActivity shows the success toast, posts IndicatorChangedEvent through EventBusHolder.getInstance(), then finishes. The same event is posted from IndicatorPresenter, and the chart settings code, logout helpers and item views are moving to EventBus.getDefault(). Subscribers that register on the default bus would probably never receive events sent through a separate holder instance, and a mix would split listeners across buses. I could keep the holder as a thin delegate, but the other files call EventBus.getDefault() directly, so I do the same here for consistency.

IndicatorType also moves to the indicator package. I change the import to match, and other users of that type still need a look. The behaviour around the post does not change: toast, post, finish. A test should confirm that a subscriber registered on EventBus.getDefault() receives IndicatorChangedEvent when showEmpty runs.